ShapeUtils does not build. It refers to curve, shape and point-helper types that the project does not resolve. It uses Component without importing it. Its RADIUS_ATTRS table names attributes (radiusLeftBottom, radiusLeftTop, radiusRightBottom, radiusRightTop) that the project's resources probably do not declare under those names. The class needs to compile against the Lottie model and utility classes and the Firebase components types the project really uses. It should keep the same shape-parsing results and the same order of corner-radius attributes, so that callers reading the styled attributes by index still get the right values.

The parsing code in ShapeUtils builds a shape from lists of vertices, in-tangents and out-tangents. For each pair of neighbouring vertices it makes a cubic segment. The first control point is the previous vertex plus its out-tangent. The second is the current vertex plus its in-tangent. The end point is the current vertex. When the path is closed, one more segment runs from the last vertex back to the first. An empty vertex list gives a shape at a default PointF, not closed, with an empty curve list. That logic is fine. The trouble is that it is written against CubicCurve, a bare ShapeData and PointUtils.add, and none of these resolve. The Component array constant also has no import, and ComponentFactory probably wants ComponentContainer in its signatures.

The fix is to point the code at the types the project already depends on. Those are com.airbnb.lottie.model.CubicCurveData for each segment, com.airbnb.lottie.model.content.ShapeData for the result, and com.airbnb.lottie.utils.MiscUtils.addPoints for the vector addition. addPoints returns a new PointF built from the sum of the two inputs, the same job PointUtils.add was meant to do, so the control-point maths does not change. I could write a small local helper class instead, but the rest of the shape pipeline probably hands these objects to Lottie. Using Lottie's own ShapeData and CubicCurveData means the results plug straight in with no conversion. For Component and ComponentContainer I import the Firebase components classes, which match the EMPTY_COMPONENTS constant and the ComponentFactory role this class plays.

RADIUS_ATTRS needs care. It is an int array passed to obtainStyledAttributes, so callers read values by position. I switch to the names I expect the attrs file to declare: radiusLB, radiusLT, radiusRB, radiusRT. I keep the exact order: radius, left-bottom, left-top, right-bottom, right-top. Reordering would quietly swap corners for every caller. I still need to confirm that the attrs resource really declares the short names and that nothing else uses the long ones.

For edge cases, the empty list now needs Collections.<CubicCurveData>emptyList(), because ShapeData's constructor expects a list of CubicCurveData. Vertex, tangent and closing-segment indexing stays the same: i runs from 1 to length minus 1, and the closing segment uses outTangents at length minus 1 and inTangents at 0. So a single-vertex closed path still gives one segment that loops back to itself. Other files in this change adjust FavoritesLoader, the favourites and sound-catalog code, but that work is separate from this build fix. Any other class that still imports the old curve or point helper types needs a look too.

A test should feed in a small open triangle and the same triangle closed. It should check that the closed one has one more curve than the open one, and that each control point equals the vertex plus its tangent. It should check that an empty input gives a non-closed ShapeData with no curves. It should also assert the RADIUS_ATTRS order, so a later rename cannot shuffle the corners.